The subscribe code that attaches Firebase value listeners builds its cleanup in three steps every time, with a named local for the remover and another for the disposable, and each local is used only once. These throwaway names make the callbacks noisy and harder to compare. The cleanup should read as a single step, with behaviour unchanged.

In PointsCallback, each listening branch creates a SnapshotListener and adds it to repository.ref with addValueEventListener. It then assigns a ListenerRemover (kind 3 in the first branch, kind 6 in the second) to a local, wraps that in an AtomicDisposable held in a second local, and passes the result to emitter.setDisposable. Neither local is read again. The same three-line pattern appears in GamesByDateSource, ActionCallback (including the UserListenerRemover branch) and ListenerAttacher, so I plan to collapse it to one nested expression in all of them and keep the style consistent. A shared helper for building the disposable would also be an option, but the remover class and kind change from site to site, so a helper would hide the detail that matters most here. I'll leave that alone.

The one real risk is the kind argument. The comments say that only certain kinds cast the listener safely, and that a wrong kind throws ClassCastException on disposal. So every site has to keep exactly the repository, listener and kind it passes now. Ordering stays the same because the listener is still attached before the disposable is set. A test should subscribe through each branch, dispose the subscription, and check that the matching listener is removed with no exception.